The phone-number text watcher on the leave request form uses vague parameter and local names such as charSequence, obj and string, which makes its intent hard to read. It should use clear, consistent names in line with the sibling watchers, with no change in behaviour.

Today onTextChanged in PhoneTextWatcher reads the current PostCuti from formAktivitas. If it is non-null, it converts the incoming CharSequence to a String, falling back to an empty string when the sequence or its toString result is null. It stores that with setNoTelp and pushes the object back through setFormAktivitas. Whether or not a form exists, it then calls updateSelectionText. The logic is fine, but the names charSequence, obj and string say nothing about their roles.

I am renaming only: the parameter becomes s in both beforeTextChanged and onTextChanged, and the locals become typed and text. This matches what I am doing in the address and childbirth watchers, so the three read the same. I am keeping the redundant null check on toString rather than collapsing it, so the empty-string fallback and the call order stay exactly as they are. No callers change, since parameter names are not part of the override signature. A test only needs to confirm that typed text, including empty input, still ends up in noTelp and that updateSelectionText still runs.